When a contact changes their profile picture, people who already have the old one keep seeing it. The new picture does not replace the old one on the contact's profile, either in the live view or when the profile is opened again. A changed picture should show up wherever the contact's avatar appears, so that viewers always see the current image.

In ServerResponse, when a member's note no longer matches the incoming cid, the code clears member.avatarData[0] and [1]. It does not clear member.avatars, so the already-decoded images stay cached. That is probably why the old picture keeps being drawn. The fix is to null avatars[0] and avatars[1] in the same place, so a new picture id drops both the raw bytes and the decoded images together. I'd rather do it there than in the rendering code, which would then have to compare ids itself.

A test has to tell two pictures of the same size apart, and the driver's "state" output today reports only "[image WxH]". I'll add the middle pixel's RGB in hex, read with getRGB, and update the header comment. ProfileTest then writes a second, solid red PNG, and alice sets it after the black one. The test expects bob's open profile to update to ff0000 at any size. After he goes back and reopens, it should read 96x96 ff0000. The earlier assertion also needs its colour, 0 for the black image.